Analytics parameter maps in the voice room presenter, and in many other screens, are built with the project's own `EventParams` map type. That type duplicates what the standard androidx array-backed map already provides, and it has to be maintained alongside it. I want every place that builds or holds one of these small key/value maps to use the androidx collection instead, with the same keys and values going into each report. Behaviour should not change. The aim is one less homegrown collection to maintain and code that other developers can read without learning a local type.

Several handlers in the presenter build a small map for analytics. These include the greeting sent to a new user, the invite-to-mic notice, the notice-type path, the thank-you-for-favorite and favorite-button messages, and the thanks-for-follow message. Each one creates an `EventParams`, puts a single key such as `systemnotice_type` or `notice_type` inside a try/catch that swallows any exception, and then passes the map on. Some locals are declared as `EventParams` and some as plain `Map`. The class is imported from the `unnamed` package. Judging by how it is used here and in `ViewCache2`, it is probably a generic array-backed map with the same shape as androidx's `ArrayMap`.

The need is not a bug in any one handler. A second map implementation lives in the codebase and does the same job as a library class we already ship. Every maintainer has to wonder whether it behaves differently. I would rather depend on the maintained androidx type everywhere `EventParams` appears.

The simplest route is a type substitution. I replace `new EventParams<>()` with `new ArrayMap<>()`, change locals declared as `EventParams` to `ArrayMap`, and leave `Map`-typed locals as they are. I also drop the `unnamed.EventParams` import and add `androidx.collection.ArrayMap`. I am not switching to `HashMap`. `ArrayMap` keeps the small-map memory profile these one- or two-entry maps were presumably built around, and it is a drop-in for every `put` call here. The raw, ungenerified declarations stay raw, so nothing about call-site typing changes. The try/catch blocks around `put` stay exactly as they are.

There are a couple of edge cases. In the user-info event branch, ids 401 and 104 each create a fresh map, put `nick` or `avatar` into it, and then discard it before calling `PackedMath.syncUserInfo()`. Those become `new ArrayMap<>().put(...)` with the same effect, which is none beyond the put itself. I am keeping them as they are rather than folding in a cleanup. The `ReadTracker.readCount` arithmetic next to each map is untouched. Iteration order could differ if `EventParams` ordered entries differently from `ArrayMap`, but these maps mostly hold one key, so that is unlikely to matter. Anything that serializes them should still be checked.

Other files have to move in step, or the build breaks once `EventParams` usages shrink. `ServiceLocator.INSTANCES` and `ContentFlagCache.sInstances` become `ArrayMap`. The two fields in `ViewCache2` keep their generic parameters. `ViewHelpers.sendJsonReport` takes an `ArrayMap`, which still feeds `new JSONObject(...)`, so every caller passing these maps keeps compiling. `RankFragment`, `BubbleRunnable`, `ThemeBuyTask`, `BuyThemeAction`, `DismissListener` and `FollowUserCallback` need the same swap. `ScreenEngagementTracker` calls a static `putScreen` on the map class. That call needs a careful look, because a static helper does not come along just by renaming the type. Any remaining `EventParams` references across the project should be searched for before the class is retired.

A test should pin down that each analytics path still produces a map with the expected key and value. For example, the favorite-thanks path should put `systemnotice_type` with its message text. A test should also confirm that `sendJsonReport` turns such a map into a JSON object containing those entries. A lookup round-trip on `ViewCache2.viewInfos` and `viewsByName` would confirm the view cache behaves as before.